FoxMessageDao leaks SQLite cursors. When messages are loaded, a new action query runs for each row without closing the previous one. The interval lookups also leave their cursor open when no row is found. These leaks can exhaust cursor resources and cause warnings or failures, so every cursor should be released.

While building each message, the loop runs "select * from action where foxid = ? and uid = ?" and assigns the result to actionCursor. Nothing closes the cursor from the previous row before it is overwritten, so one cursor leaks per message except probably the last. Further down, two lookups read time_interval and item_interval through cursor1. Each one closes cursor1 only in the branch where a value is found. In the fallback branches, which set 3600 and 0, the cursor stays open.

The smallest fix is to close actionCursor, when it is non-null, just before it is reassigned. The two else branches should also close cursor1 so that both paths release it. A try/finally would be tidier, but it would restructure a lot of this method, and the targeted closes are enough for now. Whatever closes actionCursor after the loop still needs a look, so that the last cursor is not closed twice. A test should load several messages and check that no cursor stays open. It should also run the interval lookups against an empty table and check that the defaults are still returned.